Jobs can only reach the phone attached directly to the line. When a PBX is attached, configuration reads and writes need to reach a chosen device behind it. Without that, users cannot back up or program phones that sit behind a PBX.

Right now a TransferJob carries its type, address, data and the fern flag, and nothing that says which device it is meant for. BlockDescriptor's getConnectionID and getShortDeviceID always return 0, which means the directly attached device, so every block goes to the near phone even when the user picked a device behind the PBX. The job is what the block descriptor reads from, so the routing target has to travel with each job.

I'll give TransferJob two int fields, connectionID and shortDeviceID. Both default to 0, so the attached device is still the default. A setter sits next to setAddressFern and follows the same style. BlockDescriptor then returns the job's values. TransferCollector keeps the current routing and stamps it onto each job in addTransfer, along with the fern flag. That way callers set the target once per device and don't have to touch every job. When several devices are saved one after another, the routing has to be reset between them, so it is probably worth checking how the collector is reused. A test should confirm that a job created after setRouting reports those IDs through BlockDescriptor, and that an unrouted job still reports 0.